Every caller of ClassManager.createInstanceForInterface and createInstanceIfNeededForInterface has to cast the result back to the interface it just passed in, such as (AddJobHelper). The casts are noisy and bypass compile-time type checking. Callers should get a correctly typed instance directly, with no cast.

Today the conversion of an implement list creates an AddJobHelper through ClassManager.createInstanceForInterface(AddJobHelper.class) and casts it back to AddJobHelper before calling initialize(). The same cast appears in the data providers, the work report save strategies, JobStatusButtonHandler, JobDetailConversionUtil and the machine search provider. It also appears with MyJobsSessionManager via createInstanceIfNeededForInterface. The cause is probably that these factory methods return a raw or Object-like type even though the Class argument already names the wanted type.

I want the factory methods to be generic, taking a Class<T> and returning T, so each caller can drop the cast. Keeping the casts and only tidying them would leave the checks at runtime. Behaviour stays the same: a fresh helper is still created and initialized on every call, even for an empty list. I still need to look inside ClassManager, since it probably needs one unchecked cast internally. I also need to find every other caller, including the overload that takes a Context. A test should confirm the returned instance implements the requested interface, and that the project compiles without the casts.